The TypeRefs object carries many redundant aliases for the same type references, so generated descriptors spell the same type several ways, for example doubleType next to DOUBLE, or simpleType next to of. I want the duplicate double, nullable float/double/int aliases and the simpleType factory gone, and every caller moved to the canonical names, so there is one obvious spelling for each type.

TypeRefs currently exposes doubleType as an alias of DOUBLE, nullableDoubleType and nullableFloatType as aliases of NULLABLE_DOUBLE and NULLABLE_FLOAT, and nullableIntType as a second alias of NULLABLE_INT next to nullableInt. simpleType is one of several @JvmStatic wrappers that all delegate to of(jClass, isNullable, definition). These aliases add nothing, and they let descriptors such as ReverseGeocodeLocationDescriptor and MotionActivityObjectRecordDescriptor refer to the same type in different ways. I drop these specific ones and rewrite callers to DOUBLE, NULLABLE_FLOAT, NULLABLE_DOUBLE and TypeRefs.of. I am not removing every alias at once. booleanType, floatType, forClass, typeOf and the rest stay for now, which keeps the change small. In the same pass, callers move from EmptyDescriptors.noMetadata and metadata to METADATA, and GeofencingOptionsDescriptor's genericType call becomes of with a type-argument list.

Because these are @JvmField and @JvmStatic members, Java callers reach them directly, and removal is a compile-time break. I need to search the whole project, Java and Kotlin, for doubleType, nullableDoubleType, nullableFloatType, nullableIntType and simpleType, and not just the descriptor files I know about. Behaviour stays the same because each alias pointed at the identical object. A test should check that the rewritten descriptors still report the same property types, for example that latitude is DOUBLE and accuracy is NULLABLE_FLOAT, and that the Heading and Region references keep their nullability.